The view lookups in ShareDialog.initViews and several other dialogs and activities still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The code should be tidied so that lookups read cleanly, with unchanged behavior.

Right now initViews in ShareDialog casts each findViewById result to RelativeLayout, ImageView or TextView before assigning it to a field. The fields are already typed, so the casts repeat the declared type at every line. This probably works because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'm assuming that, not checking it here. If so, the explicit casts are redundant, and dropping them leaves the runtime checks the same, because the implicit cast still throws on a type mismatch.

I'll apply the same cleanup to SplashAct, LoadingDialog, MyMaterialDialog, TestVideoPlayer and MainActivity. That includes Dialog.findViewById calls and the onShowCustomView lookup. I'll also drop the extra parentheses around msg.obj in the PayInfo cast. That cast must stay, because msg.obj is an Object. Casts on non-view calls, such as getSystemService or getParent, also stay. No test is needed beyond a clean build and the existing screens inflating as before.